Across the report panels, every lookup of a localized UI string is wrapped in an explicit cast to String. This happens wherever header names, tooltips or popup-menu labels are built. Now that the strings lookup is typed, those casts are noise and trigger redundant-cast warnings. Please clean them out of Report0751Panel and the sibling report panels without changing any behaviour.

In createComponents, Report0751Panel reads resource entries 1589 and 1590 through UIManager.getStrings().get(...), splits them on "::" and normalizes them into headerNames and headerTooltips. It also reads entries 248, 1446 and 1846 for the popup item and the two GScrollMenu labels. Each call is wrapped in a (String) cast. The same call sites compile without the cast in the sibling panels too, so the map returned by getStrings() is probably typed with String values. That makes the casts redundant. I'm dropping them rather than introducing a helper accessor, because a plain cast removal is the smallest change and keeps each call site readable. The lookups and arguments stay exactly the same.

Some sites keep an extra pair of parentheses around the get call before .split. That is harmless, so I leave the formatting alone to keep the edit minimal. A null or missing key still fails the same way on split, since no cast ever guarded that. I need to apply the same edit to Report07_52Panel, Report20Panel, Report25Panel, Report08Panel, Report3204Panel and any other panel using this pattern. A compile with warnings enabled is the real check. Beyond that, a smoke test that the headers and menu labels still render the same text is enough.